The test that checks the app bar menu stays hidden behind a splash whose licence check fails no longer brings that splash back in a dependable way. It does so through the database compaction menu entry, and it checks the bar right after the app is left and returned to, before the splash has finished running its checks again. So it could pass without ever seeing the outcome. The test should reach the splash through unregistering the device and should assert only once the repeated checks have finished, so that it really covers the case of coming back to the app.

Today `theMenuStaysAwayFromASplashWhoseLicenceCheckFails` opens the clock screen, taps `R.string.menu_compact_database`, finds the `CompactDBDialogFragment` by its tag and confirms it. It then waits for the splash to show `R.string.can_not_obtain_license` and checks that the action bar is hidden. After `AppStart.leaveAndComeBack()` it checks the bar a second time at once. The doc comment says that on coming back the bar must stay hidden until the checks pass, but nothing in the test waits for those checks. The second assertion can therefore pass simply because it runs before anything has happened, and a bar that appears once the repeated checks end would go unnoticed.

I switch the way the splash is brought back to unregistering the device, which the refused licence stops. Compaction is probably no longer a dependable way to get this splash on a terminal, and unregistering is the flow the test description should name. The unregister confirmation is probably a plain `AlertDialog` rather than a tagged fragment, so I take it with `ShadowDialog.getLatestDialog()` and press its positive button. The `CompactDBDialogFragment` import then goes. I still need to check that `R.string.unregister_device` is the menu title that `tap` finds on the terminal menu.

For the return to the app, I need a signal that the repeated checks have finished. The splash's progress view fits: it is shown while the checks run and hidden again at their outcome. I find it through the `SplashFragment` by `SplashFragment.TAG`, taking child 2 of its root `ViewGroup`, and call `AppStart.waitFor` until its visibility is `View.GONE`. Only then do I assert that the bar is still hidden. Reading the view by its position depends on the splash layout keeping the progress bar at that index. I would rather use an id if the layout gives it one, so that needs a look, and a comment on the wait explains what it stands for.

The test should pin down both moments. The first is right after the licence message appears, and the second is after the checks run again and reach their outcome. The bar must be hidden at both. `AppStart.leave()` at the end cleans up as before. The doc comment is rewritten to say the splash now comes from unregistering and that it runs its checks again when the app comes back.